A user who has just registered and then follows someone does not yet have a star sign. In the followed person's fans list, such a newcomer should appear with their nickname and an empty sign field. They should not appear broken or with a placeholder, because real new accounts look exactly like this.

The fans list is probably only tested with seeded users whose profiles are complete, so nothing checks how a row binds when the constellation is missing. A freshly registered account likely comes back with no sign. The adapter may then show "null", show stale text from a recycled row, or fail outright. Whatever the real outcome turns out to be, the wanted one is an empty constellation and the correct nickname. I want to prove it with a user created the real way rather than a hand-edited record. That means registering through the Api using the SMS code the test server recorded, logging in, and following user 1 with addUsersFollwer. The fake server has to support that whole path, and the base test case needs a reusable way to create such a user.

The test then logs back in as the seeded user and opens the "粉丝" tab at index 0. It waits until the adapter holds 3 items, which I assume means the existing fans plus the newcomer, then lays out the RecyclerView. It checks that the first row shows "新人" and that its constellation text is exactly the empty string. Expecting the newcomer in the first row assumes the list puts the newest follow first, which I should confirm against the server's ordering. If the list orders differently, the test would pass or fail for the wrong reason.